The response projection classes for the Monte Carlo GraphQL client carry leftovers: a depth-tracking map that nothing uses and a constructor that merges a list of projections. Both should go from every projection class so the classes stay lean and match the base projection class we build against.

Right now `VariableDefinitionResponseProjection` declares a private final `projectionDepthOnFields` map, built as a new `HashMap` on every instance. It also has three constructors: a no-arg one, a copy constructor, and one taking a `List` of projections that just passes it to `super(projections)`. Nothing I can see reads the map. The list constructor probably depends on a base-class constructor we don't want to rely on. I'll drop both and keep the no-arg and copy constructors. Then `HashMap`, `List` and `Map` have no users, so their imports go too. Before removing the field, I need to check that no method further down the class, such as `all$()`, refers to it.

The same cleanup applies to the sibling projections: `SizeResponseProjection`, `PageInfoResponseProjection`, `TableStatsResponseProjection` and the rest. I also have to search the collector for any caller that builds a projection from a list, because that call would stop compiling. To test this, the module should compile, and a query built with these projections should render the same field selection as it does now.